The app-version service fetches the current version using the authorization token, but the check needs to be validated per country instead. It also stores a forced-update flag, when what the app needs to remember is whether this is the user's first access. Both should be fixed so version checks and first-run handling behave correctly.

Today AppVersionService has getVersion(token), which requests the version with the app's authorization token. Its only persisted state is a force-update boolean, written by setForceUpdate and read back by isForceUpdate. The version check has to be keyed by country code, so the parameter changes meaning and not just its name. I'm renaming the method to getAppVersion(countryCode) so any caller that still passes a token fails to compile instead of silently sending the wrong value. I'm replacing the force-update pair with a first-access pair, setFirstAccessApp and getFirstAccessApp. I'm not keeping both, because the interface should describe only what it is now responsible for.

The implementation probably backs the flag with the new first_time_access preference in PhoneVerificationPrefs. That preference defaults to true, so a fresh install reports a first access until something stores false. The implementing class and every caller of getVersion, isForceUpdate and setForceUpdate still need a look and an update. A test should pin down three things: the getter returns true before any save, it returns exactly what was last saved, and the country code reaches the version request unchanged.